The aspect-ratio cache in UbAspectRatio is written against an opaque import, `a.e.i_2`, and calls methods named only `a` and `c`. Nobody reading it can tell what structure holds the cached ratios or what those calls do. The cache should use the real, well-known sparse-array type and its named accessors, so the get-or-create logic is clear and easy to maintain. Behaviour must not change.

Right now the companion object keeps `cache` as an `i_2` of `i_2<UbAspectRatio>` with initial capacity 16. The factory reduces width and height to a base ratio. It looks up the inner map with `cache.a(baseWidth)`. On a miss it builds a new inner map of capacity 10, stores the ratio with `c(baseHeight, ratio)`, and registers that inner map with `cache.c(baseWidth, ...)`. On a hit it reads `baseRatios.a(baseHeight)` and, if that is null, creates the ratio and stores it. The int-keyed two-level layout shows that `a` and `c` are lookup and insert on an int-keyed sparse map. So `i_2` maps to androidx's `SparseArrayCompat`, `a` to `get`, and `c` to `put`.

I'm doing a straight rename rather than switching to a `HashMap` or a `Pair` key. That keeps the int keys unboxed, keeps the capacities at 16 and 10, and keeps the one-shared-instance-per-reduced-ratio behaviour the comment describes. `get` returns null on a miss, which matches the existing null check and the `?:` fallback. I still need to confirm that the project depends on `androidx.collection`. Other files are getting similar renames for their own opaque names. A test should check that two calls with equivalent ratios, such as 4:3 and 8:6, return the same instance. It should also check that a new height under an existing width is added to the existing inner map rather than replacing it.